The font-loading list adapter is hard to read and maintain because its parameters and locals have meaningless names: the bind method takes "a0Var" and "i2", the font name is held in "str", the view-type parameter is "i2", and the constructor takes "arrayList" and "context2". Anyone reading or changing how font previews are bound has to work out what each value means. Give these descriptive names that say what they hold, such as the holder, the position, the font name, the view type, the font list and the context. Behaviour must stay exactly the same, and the sibling list adapters should get the same cleanup.

FontLoadAdapter binds each row by casting the holder to FontLoadViewHolder. It looks up the font name at the given index in fontNames. It calls Typeface.createFromAsset with that name concatenated onto an empty string and sets the result on nameView. It then attaches a FontLoadItemClickListener carrying the index. onCreateViewHolder inflates font_load_xml, sets the item view's id to the view type, and turns off focusability. getItemViewType and getItemId both return the position. The only problem is readability: the names "a0Var", "i2", "str" and "context2" hide the fact that the int is sometimes a position and sometimes a view type.

I am renaming in place rather than restructuring. The "i2" in onBindViewHolder becomes position. The "i2" in onCreateViewHolder becomes viewType, because there it really is the view type, even though getItemViewType happens to return the position. Renaming the constructor's context2 to context shadows the field, but every assignment already goes through this., so the fields are set exactly as before. I am leaving getItemId's int-to-long widening implicit, which returns the same value. I am deliberately not touching the odd "" + concatenation or the asset-path semantics, so behaviour stays identical. The existing comments about missing assets and the ClassCastException from the listener cast remain accurate.

The same renaming applies to TextureAdapter, GradientAdapter and FontStyleAdapter, where it also covers the FontSelectListener parameter names. In TextureAdapter and GradientAdapter, the redundant toString() on getName() can be dropped without changing behaviour. Other callers are unaffected because only parameter and local names change, not signatures. A test, if any, should pin down that each row still gets the typeface from the asset named in fontNames at that position, that clicks report the same position, and that getItemViewType and getItemId still return the position.